Several small functor classes use meaningless parameter and local names such as `i`, `l`, `str` and `topUpToNFCPresenter`. This makes the countdown callback in the top-up-to-NFC flow, along with its siblings, hard to read. Rename them descriptively so intent is clear, without changing behaviour.

`TopUpSyncFunction` stores an int and a `TopUpToNFCPresenter`. Its `accept` casts the incoming object to a `Long` and passes `value` minus that long's int value to `updateCountdownText` on the presenter's view, cast to `TopUpToNFCFragment`. The constructor parameters are named `topUpToNFCPresenter` and `i`, and the local is `l`. Nothing tells a reader that the int is the starting count and the long is an elapsed tick. I'm renaming the constructor parameters to match the fields, `presenter` and `value`, and the local to `tick`.

The logic, casts and argument order stay exactly as they are. The constructor still takes presenter first and the int second, so call sites need no edits. I'm applying the same renaming to `StripeIntentFunction`, `AddSofPresenterAction`, `SofPaymentFunction` and `EventFileFilter`, whose `accept` parameters become `dir` and `name`. Since this is pure renaming, a test only needs to pin down that the countdown still shows `value` minus the tick. Existing behaviour tests should pass unchanged.